The home screen composables, such as PlayerOverlay and SectionCard, and the lambdas around them refer to the Kotlin unit value through the unclear alias Ob.C_2.a. Anyone reading the code has to guess what it means. These places should use the standard Kotlin Unit directly, so the code reads plainly and matches the surrounding home-screen classes.

Today PlayerOverlay and SectionCard each bind a local `unit` to Ob.C_2.a before an effect block. In SectionCard the next step builds a launch effect from launchState via m5.I_2. The value is probably the unit singleton, but the name hides that. The same alias is returned from the lambda bodies in SingleLambda1 and MultiLambda2. In the Java action classes it appears as C_2.a, alongside other opaque names for the function interfaces and for the coroutine types: Continuation, SuspendLambda and CoroutineSingletons. The real need is consistency. Renaming in one file only would leave a mixed vocabulary.

The replacement is to use Kotlin's Unit, and Unit.INSTANCE on the Java side, instead of adding a local alias. This should be a pure renaming. Returned values, the refreshEffect and visible arguments, and the closeChanged and launchEffect logic must behave exactly as before. I still need to check that no other file imports Ob.C_2. A test should confirm that the lambdas and actions still return Unit and that the effects fire under the same conditions.